The colour screen has two faults. Full-colour commands carry 03EB (1003) in the two bytes after the hue, where the light expects 03E8 (1000). And after opening the mode tab and going back, the picker's buttons no longer show a check mark when chosen. Both should work.

The colour commands the tests expect, such as FULL_RED and FULL_CYAN, currently carry 0x03EB, which is 1003. The intended full value is 1000, 0x03E8. The fault is probably in how the app builds or scales that field, not in the tests. I need to find where that value comes from and fix it there, rather than editing the expected strings to hide the error. Once fixed, every colour message, including the button_23 case, should carry 03E8.

The second fault shows after a trip to the mode tab and back, which probably recreates the colour fragment's view. The check marks likely still point at views or listeners from the first layout, so a new tap updates views that are no longer on screen. Rebinding whenever the view is made again seems better than keeping the fragment's view alive, because the mode screen is also being made to survive recreation. A test should go to the mode tab, press back, click button_15, pick segment 1, touch colorview_04 and expect button_11 to show its check mark.